Changing the password fails for users with long usernames or passwords, because the Authorization header built from the current password is malformed. Any failure that is not an HTTP error also leaves the screen silent. Both cases should show the user a clear error instead.

The change-password presenter signs the request with the entered current password. It encodes "user:password" using Base64.DEFAULT and then calls trim(). DEFAULT wraps its output into lines of a fixed length and ends with a newline. trim() removes only the trailing newline, so long credentials still leave a line break inside the encoded value. The header is then malformed, and the HTTP client probably rejects it before the request is sent. Switching to Base64.NO_WRAP keeps the value on one line however long it is, which fixes the cause rather than stripping characters afterwards. The existing trim() can stay, since it does no harm. The same encoding pattern appears in the other presenters, so they need the same fix.

In the error handler, a throwable that falls through the existing checks, which include the HttpException branch, is ignored. I'm adding a final else that passes t.getMessage() to view.onError. That message may be null for some exceptions, so how the view handles a null message still needs a look.

A test should pin down two things. First, long credentials must produce a Basic header with no line breaks. Second, a non-HTTP throwable must reach view.onError.